The block-user task reports its results through callback methods named onBlocked and onServerError, while other request tasks report success and non-success server codes as onSuccess and onFailure. Callers have to learn a different vocabulary for each task. Align the block callback names with that common success/error/failure scheme.

Right now BlockUserTask.BlockCallback has three methods. onBlocked(userId) fires when the return code is 1, and since the response carries no data it passes the userId given to the constructor. onServerError(code, message) fires for any other return code, and onError(ErrorType) covers transport errors. ReportTask and ContactUsPhotoTask are moving to onError/onSuccess/onFailure, so the block callback is the odd one out. I'm renaming onBlocked to onSuccess and onServerError to onFailure. onError stays as it is, and the signatures don't change. The branch on code 1 stays too. I'm also updating the comment so it names onSuccess.

This is a rename only, so every class that implements BlockCallback has to rename its overrides. Those classes probably include activities or fragments that already implement several task callbacks. If one of them also implements a callback that has an onSuccess(String), the two could clash, so each implementer needs a look. A test should check two things: return code 1 calls onSuccess with the constructor's userId, and any other code calls onFailure with the returned code and sysDesc.